The EKUZ form-signing fragment, like many other screens, gets its lazily created view model through an unclear helper, e_2.V, from the Glide image-loading package. Lazy view-model creation should use the standard Kotlin mechanism and stop depending on an image library, while behaving the same.

Right now PodpisanieFormularzaEkuzFragment fills viewModelLazy by calling e_2.V with the integer 3 and a ViewModelInitializer built from the fragment, a ViewModelOwnerProvider(3, this), null and 18. The field is declared as kotlin.Lazy under the alias LazyViewModel, so the helper is probably just a thin factory for a Lazy. The magic 3 most likely selects the unsynchronized mode. Tying view-model creation to an unrelated library is confusing and fragile. I'll call lazy(LazyThreadSafetyMode.NONE, initializer) instead and drop the import. That keeps the declared type and makes the mode explicit. Whether ViewModelInitializer already satisfies lazy's function parameter still needs a check.

NONE matches the old behaviour only if that 3 really meant no locking. That is fine for fragments that touch the view model on the main thread, but it is worth confirming. The same swap applies to every other fragment using e_2.V, including the IPOM and training screens. A test should check that the view model is built only on first access of value and that later accesses return the same instance.